Download status is stored and compared as bare numbers 0 to 4 across the download service, the download list screen and its adapter. Each place has to remember that 1 means downloading, 2 paused, 3 finished, 4 failed and 0 queued, and comments keep restating it. That makes the code hard to read and easy to get wrong when someone writes a new check. The status should be written by name everywhere, while the stored values and behaviour stay exactly as they are today, so existing saved downloads keep working.

Right now the service sets the download status with literals. It writes 1 when a transfer starts, along with the local name, path and total size. It writes 3 after encryption on finish, and 4 on both the unsuccessful-response path and the exception path. The pause handler writes 2. The list fragment and the adapter compare against the same 0 to 4 values to pick which action button to show, whether a delete only sends the cancel broadcast, and which status text to render. Nothing ties these numbers together except memory and scattered comments.

I want named constants on DownloadModel: IN_QUEUE, DOWNLOADING, PAUSED, FINISHED and FAILED. The model already owns the field, so every caller that uses get/setDownload_status can reach them. Their values must stay 0, 1, 2, 3 and 4, because the status is persisted through DatabaseRoom and existing rows have to decode the same way. I'm keeping plain int constants rather than switching to an enum. An enum would change the stored type and need a Room converter or migration, which goes beyond a readability cleanup.

In the service I replace each setDownload_status literal. The call updateDownloadingWithStatus(downloadModel, 3) still passes its own status argument as a number, and the status comments beside the code still use numbers. Both are worth a look so they stay in step with the names. The fragment and the adapter switch every comparison to the constants, including the adapter's second status block that redraws when download_status changes. Because only spellings change, behaviour should be identical. A small test should pin each constant to its numeric value, and check that each named status still gets the same button and status text as before.